The theme settings screen still builds its column, rows, chip row and tab items with their own inline pattern. It fetches alignment, arrangement and node-setter values through companion getters, writes the compound key hash with a two-call pair at every node, and spells out full remembered-lambda calls. The profile, player and plan screens are being moved to one common form for these emitters. This screen should match them, with exactly the same layout and recomposition behaviour, so that all layout code reads alike and a fix to that shared path reaches every screen.

Today the body of this Function3 builds an outer column with 20 of horizontal padding. Inside it are one row per theme option, each holding a weighted text column, then a row of mode chips and the tab items. Every node follows the same sequence. It computes a measure policy from Arrangement.INSTANCE getters and Alignment.Companion getters (Start, Top, CenterVertically), reads the compound key hash, locals and materialized modifier, calls startReusableNode, and creates or reuses the node with ComposeUiNode.Companion.getConstructor(). It then writes the policy, locals, hash and modifier through the ComposeUiNode.Companion setters. The hash is guarded by the inserting-or-differs check, and its body is updateRememberedValue followed by apply.

I'm not changing what the screen does, only how these values are reached. The sibling screens (ProfileItems, PlayerContentKt, PlanItems) are being switched to shared references, so this file should use the same ones. The mapping is fixed. x0.b_2.v is the start horizontal alignment, x0.b_2.u is centre-vertical and x0.b_2.t is top. t.i_2.c is the top arrangement and t.i_2.a is the start arrangement. v1.j_2.b is the node constructor, and f, e, g and d are the measure-policy, locals, hash and modifier setters. The names are unclear on their own, so I have to match each one against the getter it replaces, not go by position. The player screen confirms two more, t.i_2.f for space-evenly and x0.b_2.o for centre. I only need the ones this file already uses.

I could keep the companion getters in this file, since they would still work. But this file would then be the one screen whose emitters read differently, which defeats the point. The two-call hash write also appears at four nodes here: column, option row, text column and mode row. Collapsing each into a4.h_2.r(hash, composer, hash, setter) keeps one definition of that step. The guard around it has to stay exactly as it is, so that an unchanged hash is still not rewritten. The helper takes the hash twice, and I need to check that it remembers the first argument and applies the second with the setter, in that order.

The lambda calls are the part I need to watch most closely. rememberComposableLambda is called with tracked set to true and a changed value of 54 for the chip label and both tab slots. t0.f_2.b takes only the key, the lambda and the composer, so it must supply those same two values internally. If it does not, the recomposition scoping of the chip labels and tab icons would change without any error. The keys stay the same: 1441659487, -2061138772 and -1890698449. The flags passed on to h0.n0_2.c and h0.q3_2.b stay at 3456 and changed & 0xe | 0x180c00.

The comments that mention composer.getSkipping() and composer.getInserting() should be updated at the same time to drop the call parentheses, matching the wording used in the other files. The skip condition itself does not change: drawing is skipped only when (changed & 0x11) is 16 and composer.getSkipping() is true. The other files in this set still need a look to make sure none keeps an old getter next to a new reference.

A test should compose the theme screen and check the structure. Four option rows should appear, each radio button should sit at its row's end, and the chips should be top-aligned with an 8 top gap. On recomposition with an unchanged hash, no node setters should run again, and a new node should receive its hash on first insertion. The chip and tab lambdas should keep their identity across recompositions that don't change their captured mode or tab.